The older shadow score screen, GameScoreShadowActivity, no longer builds now that the project has moved to AndroidX and the Firebase Crashlytics SDK. It still imports the old support-library and data-binding packages, the generated binding's old package, and the retired Fabric Crashlytics API. It should compile against the current dependencies and keep reporting the same things as before: the diagnostic "Played Games Today" key and any unexpected errors from its dialog handling. Otherwise the app cannot ship.

The activity still imports android.databinding.DataBindingUtil, android.support.annotation.Nullable and android.support.v4.view.ViewCompat. It takes GameScoreBinding from com.alrilin.android.databinding and calls the static Crashlytics.setString and Crashlytics.logException. The project has moved to androidx, and its generated bindings now live under app.databinding. It has also dropped Fabric Crashlytics, so none of these resolve. The sibling GameScoreActivity needs the same treatment, and I am keeping both screens aligned.

The fix is a package swap: androidx.databinding, androidx.annotation, androidx.core.view, and app.databinding.GameScoreBinding. Calls go through FirebaseCrashlytics.getInstance(). setString becomes setCustomKey with the same key and value. logException becomes recordException. I am not reworking the try/catch around the custom key. It deliberately swallows a missing entry for today's key, where the null lookup throws on toString, and that behaviour should stay. The catch order near the end also stays: IllegalStateException is ignored and any other exception is recorded.

The android.support.percent.PercentFrameLayout import remains as it is. Whether it still resolves under the current dependencies needs a look. The screen also relies on AppSettings for getGamesPlayedByDay and getTodayKey and on AdProgressManager, and those names have to exist there. I am adding them in the managers, along with whatever else the older score screens call. A test should check that setCustomKey gets the day's count as a string when today has an entry. It should check that no exception escapes when today has none, and that an exception other than IllegalStateException is passed to recordException.